When a purchase contract with suit scope 'B' has no purchasing organization in its header, submitting it is still checked: its suit-organization rows are compared against a reference value stored under the key "0". Such bills should pass the purchase-order-control consistency check untouched. Bills that do have a header org should keep being validated as they are today.

Today ContractSuitOrgValidator leaves orgId at 0 when the header org is null or has no pk value, and the comment admits the reference value is looked up under "0". The only guard after batchGetAppParameter skips a bill when the returned map is null or empty. So for a header-less bill whose row orgs do have parameters, the map is non-empty, there is no entry for "0", and the rows get compared against a missing reference. Such a bill can be rejected for an inconsistency it cannot have.

I'll extend that same early continue so it also skips when paramMap has no entry for orgId.toString(). Special-casing orgId == 0 earlier would also work, but checking for the missing reference covers any header org that returns no parameter, and it uses the string key the map already has. I'll also rewrite the comment. In the test I'll add a second bill with no org whose rows carry orgs 100 and 200, submit both, and assert that bill 2 succeeds while bill 1's single row-2 error message stays the same.